The image description accessors on IssueImageEntity are named getmDescribe and setmDescribe. The backing field's "m" member prefix leaks into the public API, so the names look like typos and don't match the other accessors on the class, such as getPhotoBo, setPhotoBo and getUploadStatus. They also don't match PhotoBo, which already uses setDescribe. Every caller in the issue screen and in the reply service has to use these awkward names. We want clean, conventional accessor names for the description, with every caller updated, and no change in how descriptions are captured, carried onto photos or uploaded.

IssueImageEntity keeps an image's caption in a field called mDescribe, and its getter and setter are getmDescribe and setmDescribe. In IssueActivity the caption flows through them in several places. The text from the EditText in mEntityWordTextMap is written into each entity in two loops over mIssueImageHelper.getPictureList(). In the upload-preparation block it is copied onto the PhotoBo from mPhotoHashMap, or onto the entity's existing PhotoBo. When the word text view is filled, it is read back into mWordText. IssueReplyService reads the same getter when it reuses an already-uploaded PhotoBo, when it attaches a newly uploaded one, and when it builds the JSON that maps a path to its description.

This is purely a naming issue. The accessor names were built from the field name, prefix included. The cleanest fix is to rename the accessors to getDescribe and setDescribe on IssueImageEntity and leave the private field alone. The field name is internal and isn't what bothers callers. I could instead add new accessors and keep the old ones as deprecated wrappers, but then two names would do the same thing. All callers are within our own code, so a straight rename is simpler.

The rename has to reach every caller at once, or the build breaks. In IssueActivity that means the two description-capture loops, the upload-preparation block (both the mPhotoHashMap branch and the getPhotoBo fallback) and the setText call for mWordText. In IssueReplyService it means the two places that copy the description onto a PhotoBo and the JSONObject.put call. Something may also reach these accessors by reflection or by name, for example serialization or a JSON mapper that derives property names from getters. I still need to check that, because the derived property name would change from "mDescribe" to "describe". The rest of the project needs a search for any leftover getmDescribe or setmDescribe.

Behaviour should stay the same. A test should set a description through setDescribe and read the same string back through getDescribe. It should also confirm that the text from the word EditText still ends up on the PhotoBo passed for upload, and in the path-to-description JSON the reply service builds. An empty description should still reach the empty-text branch that shows the item_insert_word drawable.